In the articles list, a type 2 item can show a stale status label from whatever item last used its recycled row, because type 2 never sets the status text. Type 2 rows should show an empty status so they never display another article's status.

In getView, the switch on topic_list.getType() sets the badge drawable and label on holder.tv_gonglue for each known type. The comment above it says type 2 sets no status text, and the code matches: the case 2 branch never touches holder.tv_status. Because BaseAdapter rows are probably recycled through the holder, a type 2 row keeps whatever tv_status text the previous item bound to that view. That is the stale label.

The smallest fix is to clear tv_status in the case 2 branch, and to update the comment to say type 2 clears it. Hiding the view is another option, but then the other cases would have to make it visible again, and I have not checked that they do. An empty string keeps layout and visibility as they are. I am deliberately leaving types outside 0 and 2 to 6 as they are. A test should bind a type 2 item into a view that already holds a status and check that tv_status ends up empty.